Tapping either support contact row can crash the screen when no region has been chosen. On Android 6 and newer, the call also never starts, even after the user grants the phone permission. Tapping a row should dial a sensible number and place the call once permission is granted.

In the click handler, the area_contact1 and area_contact2 cases build the tel: URI straight from curInfo.getPhone(). When no region is selected, curInfo is probably null, so that dereference throws. On API 23 and above, the code requests the permission and subscribes with a callback that starts the activity or shows a toast. It then calls .dispose() on that subscription right away. That probably cancels the subscription before the permission result arrives, so the callback never runs and nothing gets dialled.

I'll resolve the number first. If curInfo is non-null, I keep using curInfo.getPhone(), the same behaviour as now. Otherwise I pick tv_telNum2 or tv_telNum based on v.getId() and take its trimmed text, so the tapped row's shown number is used. I'll update the comment to say this. I'll drop the immediate .dispose() so the callback can fire. Ideally the subscription would be tied to the activity's lifecycle, but that needs a look at how other screens handle it. An empty text view would give a bare "tel:" URI, which is worth checking. Tests should cover three things: each row with curInfo null dials its own number, a selected region still dials curInfo's phone, and on API 23+ the call starts after the permission is granted.